The goods-ordering tests check what the order screen shows and what submitting does, but they never touch the address rows. Opening the address list from a filled-in address, or from the empty-address row, and choosing an address there to fill the order, all go untested. Several clicks are also triggered programmatically, which can pass on rows a member couldn't really tap. I want these flows covered the way a member meets them: tap the address row, reach the address list, pick the address, and see it on the order before paying.

Right now GoodsTest opens the submit-order screen through the order helper. It checks the amounts and the address text, then drives the coupon row, the submit button and the size picker through Kit.click. That goes through the view's click handler directly, so a row that is hidden, covered or has no size would still "work". Nothing checks that rl_address or rl_address_null leads anywhere. In lowBalanceOffersRecharge the address is added through the /settings/addAddressList data call before the order screen is even built, so the screen starts with an address and the no-address path never runs.

The likely cause of the weak coverage is that these tests were written around state set up behind the screen's back instead of around member gestures. The sibling tests are also moving from performClick to TestSupport.tap. I'll use tap here too, so the test only passes if the row can really be touched. For rl_discounts that means replacing the existing click with tap. In the size-picker test, after dismissing the sheet, I'll tap rl_discounts before tapping rl_goods_size, following the same sequence PointsTest uses on the detail screen.

For the full-order test, I'll tap rl_address and assert that the next started intent targets AddressActivity. For the low-balance test, I'll reorder the steps: build the order for goods "31" first, while the member has no address, then tap rl_address_null. Only after that do I add the address through the data call. Then I build AddressActivity from the captured intent, wait for its rv_list adapter to report one item, and tap that row's view_item. Picking could simply set the address on the order directly, but that would skip the result path this is meant to cover. So I'll wait until the list screen is finishing and tv_address_detail on the order reads "1号". That is the point where the choice has flowed back.

Edge cases: the list loads asynchronously, so I wait on the item count rather than reading it once. The address is added after the list intent is captured but before the list activity is built, so the list should fetch it on load. I need to be sure AddressActivity's fetch happens at setup and not earlier. I'll tear the list activity down with pause, stop and destroy so it doesn't leak into the later recharge steps. The address must exist before submit, or the insufficient-balance dialog would never appear. PointsTest gets the same treatment in parallel: address navigation, and the "暂无可用优惠券" toast when there are no coupons.

The tests should pin down a few things. Both address rows open AddressActivity. Choosing a row in the list returns it to the order and closes the list. Coupon selection through a real tap still yields "188" and "- 20 白鹭币". After reopening the size sheet, the first size stays highlighted with tab_indicator_start_color and the second does not.